AppEntryPoint in app.di7 lists its supertypes under opaque names (nj.a_2, sj.a_2.a_3, sj.c_2.c_3, vj.a_2). Readers can't tell which Hilt component and entry-point contracts the app-level component fulfils. Those contracts should be named readably so the DI wiring is understandable and maintainable.

AppEntryPoint is an abstract class in app.di7 that only declares interfaces, and those interfaces carry unclear short names. The related files are being moved to readable names. AppModuleMarker now implements FragmentGetContextFixEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. ServiceEntryPoint now implements ViewModelFactoriesEntryPoint and GeneratedComponent. The fragment bases now use FragmentComponentManager, GeneratedComponentManager and generatedComponent(). Going by those, vj.a_2 is GeneratedComponent. I read the other three as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint, and I keep them in the same order. Adding the imports keeps the implements clause short.

I am renaming only; the class still declares no members of its own. I still need to check that nothing else refers to the old nj/sj/vj interface names, for example casts of the component object to them. A compile check, plus a test that the component can be cast to each of these interfaces, would pin the mapping down.